Pressed-state text colouring on the day header and meeting slot toggle buttons still goes through a static ViewColoring helper. The goal is for the call to read as an operation on the button itself, matching idiomatic Kotlin. Behaviour and colours must stay exactly as they are.

Today DayHeaderViewHolder's bind picks the toggle button's text from DayToggleState, with HIDE setting nothing. It then calls ViewColoring.setPressedTextColor(binding.dayToggleButton, coloring.secondaryColor) and finally sets dayTitle's colour. MeetingSlotViewHolder makes the same static call on its toggleButton. I'll switch both to an extension call, binding.dayToggleButton.setPressedTextColor(coloring.secondaryColor), and import setPressedTextColor from com.dravono.apps.core.ui.utils in place of ViewColoring. Only the call style changes. The same colour reaches the same button, and the HIDE branch still colours the button.

The extension itself probably lives in a file that isn't part of this view holder. I should confirm that it keeps the original pressed-colour logic, and that every remaining ViewColoring caller is migrated before the old helper goes away. In MeetingSlotViewHolder I'm also changing defaultColor to use ViewUtils.getColorCompat(binding.root.context, ...). A test should check that after bind the toggle button's pressed-state text colour equals coloring.secondaryColor.